The daily total on the day screen is summed as a floating-point number, so it shows values like 0.30000000000000004 for 0.1 plus 0.2, and "3.0" for whole totals. Money totals should add up exactly and display as clean decimal amounts.

Right now, after the list is loaded and handed to MyAdapter, the code walks the list, parses each getMoney() string with Double.parseDouble, accumulates into a double, and puts sum + "" into the money TextView. Binary floating point cannot represent most decimal fractions, so sums of amounts like 0.1 and 0.2 pick up rounding noise. A whole total also prints with a trailing ".0". Rounding or formatting only at display time would hide the symptom but still accumulate error. I'd rather accumulate with BigDecimal constructed from the strings, starting at BigDecimal.ZERO and using add. That keeps the decimal digits exact, and the string form keeps the scale of the inputs.

Bad input still throws NumberFormatException uncaught, the same as before, and I'll keep the comment saying so. One edge case: BigDecimal's toString can use exponent notation for some values, which probably won't occur with ordinary money strings. A test should check that "0.10", "0.50" and "0.30" total "0.90", and that integer inputs stay free of a ".0".